The presenters pass bare numbers such as 2, 6 and 7 as profile and update types when they broadcast changes and fetch profiles. A reader cannot tell what these mean, and a typo goes unnoticed. Each type should be named so intent is clear and stays consistent everywhere.

In RoomPresenter, once a room edit succeeds, onSuccess calls MqUtil.sendUpdateToApp(6, appId, gatewayId) before telling any attached view. Other presenters do the same with 2 for sectors and 7 for devices, in MqUtil calls, profileDump/profileAdd requests and DataEvent.OnDataEvent. Nothing in the code says what 6 means. The type is probably the gateway profile, but that is hard to check from reading it. Named constants in the shared devicebase Cmd class fit best, because device and control presenters already depend on that module. Local constants in each presenter would just repeat the values. An enum would mean changing the MqUtil and API signatures.

Here the only change is to use Cmd.PROFILE_TYPE_GATEWAY in place of 6. The constant must hold exactly 6, or receivers will silently misread the update. The call order stays the same: the broadcast still runs before the isViewAttached check. The same swap is needed in the other presenters, along with the comments that name type 2 or event 7. A small test should assert that the Cmd values are still 2, 6 and 7.